The codebase calls several different helper classes for the same two runtime checks: asserting that a non-null parameter really is non-null, and null-tolerant equality. Depending on the file, these are `NullChecks`, `RuntimeChecks` or `Checks`, and the method names differ too, such as `checkParameterNotNull` versus `checkParamNotNull`. The goal is to put every file, including the service-details screen, on the one standard Kotlin intrinsic for these checks. Having a single set of checks makes the code easier to read, removes the reliance on scattered helper classes, and gives the same failure behaviour everywhere.

In `ServiceDetailsContent`, the code currently checks `details` and `onStartService` with `NullChecks.checkParameterNotNull`. In three places it compares the composer's `rememberedValue()` against a key hash using `NullChecks.areEqual`. That comparison decides whether `setCompositeKeyHash` runs: it runs on insertion or when the stored hash differs. The rest of the file is composition plumbing that stays as it is. The need here is consistency, not a functional bug. Other files reach the same operations through `RuntimeChecks` or `Checks`, and those files are moving to `kotlin.jvm.internal.Intrinsics` as well.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The alternative would be to keep `NullChecks` and make it the canonical wrapper, but that would still leave a per-project indirection, and the other files are going straight to `Intrinsics`. Matching them is simpler. The message strings stay unchanged ("details", "onStartService"), so any exception text that names the parameter should read the same. I probably still need to confirm that the old `NullChecks.checkParameterNotNull` threw the same exception type that `checkNotNullParameter` throws. If it did not, callers catching a specific type would notice.

For `areEqual`, the important edge case is null handling. `rememberedValue()` can return the empty sentinel or some unrelated object, and `hash` may be boxed. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm that `NullChecks.areEqual` had the same semantics, because a difference would change when the key hash gets rewritten.

Beyond this file, each affected file needs the `kotlin.jvm.internal.Intrinsics` import, which here goes after the `androidx.compose.foundation.layout.FillElement` import. Once nothing references `NullChecks`, `RuntimeChecks` or `Checks` any more, those classes could become dead. That needs a project-wide search before anything is removed. A test should pin down three things. First, passing null for `details` or `onStartService` fails with a message naming that parameter. Second, recomposing with an unchanged hash does not call `setCompositeKeyHash` again. Third, a changed hash does trigger the call.